The generated document interfaces, such as HistoryImmunosuppresiveRxDocument with its nested HistoryImmunosuppresiveRx, and DayOfTreatmentStartDocument, have Factory methods that pass a null options argument with an explicit cast to XmlOptions. IDEs and static analysis flag these casts as redundant, and across many files they add noise that hides real warnings. I want those casts gone from every Factory method (newInstance, each parse overload, newValidatingXMLInputStream) in all affected interfaces. Runtime behaviour must stay exactly as it is: calls without options must still use the library defaults, and everything must still compile.

In each Factory class, the no-options entry points do the same thing. They call XmlBeans.getContextTypeLoader() and pass any input, the document's static type, and a literal null cast to XmlOptions. Every one of them has a sibling that takes an XmlOptions parameter. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested HistoryImmunosuppresiveRx.Factory.newInstance() follows the same pattern. A comment in the outer newInstance() already explains that null options mean XmlBeans defaults.

A cast on null only matters when it steers overload resolution. At the parse and newValidatingXMLInputStream call sites the first argument's static type already picks the loader overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, with SchemaType second, while newInstance passes SchemaType first. So null in the last position should be able to bind only to XmlOptions. Before I drop the cast everywhere, I still need to check the type loader's method set. If any of these methods has another overload with the same first two parameter types and a different reference type third, a bare null becomes ambiguous and the file stops compiling. That check is the real edge case here, and a full build is the way to confirm it. Where a call turns out to be ambiguous, the cast has to stay at that call.

I considered another approach: have each no-options method call its own options sibling with null, for example parse(file) delegating to parse(file, null). That would remove some duplication, but it changes the shape of generated-style code that many files share. It also adds a layer of indirection for no behavioural gain. It does not fit the request either, which is only about the redundant cast. Deleting the cast keeps every method a one-line direct call to the loader, and it makes the edit mechanical and uniform across files.

Scope goes beyond this file. DayOfTreatmentStartDocument, DayOfSurgicalResectionDocument, BLymphocyteGenotypingMethodDocument and probably many more generated interfaces carry the same pattern, and I want them all treated identically so the codebase stays consistent. The XmlOptions import stays in every file because the options overloads still declare that parameter type. The explanatory comments about null meaning defaults also stay, because they remain true. I leave the options-taking methods and the return-value casts to the document types alone.

Since the change is purely syntactic, bytecode for these methods should be unchanged. The same loader method is chosen and the same null is passed, so the Factory API is the same for callers. Nothing about the public signatures moves: method names, parameter lists and thrown exceptions like XmlException, IOException and XMLStreamException all stay as they are.

The most important check is that the whole project compiles, which would expose any overload ambiguity. Beyond that, a test should pin down that the no-options factories still behave like their options siblings called with null. Factory.newInstance() should return an instance of the document type, and parse(String) on a small valid document should yield the same content as parse(String, null). A malformed string should still raise XmlException from the no-options overload. A similar check on the nested HistoryImmunosuppresiveRx.Factory.newInstance() would cover that inner factory too.